The default video quality test in the "my settings" jobs picks the second row of the quality chooser and expects that row to be HD and the saved value to be 1. That ties the test to the order of the quality list rather than to what the user actually sees. The test should pick HD by its label, then check that HD is saved as the live view's HD channel and shown again.

Right now the test clicks row 1 of the setting_select_list in ViewOfSettingSelect and passes the result back to the settings screen. It then asserts that SharedPreferencesMaganger.getDefaultVideoQuality returns 1, and that qualityTv shows qualities[1] from the video_quality array. That quietly assumes three things line up: the row position, the stored quality value and the array entry. The stored 1 is probably the live view's HD channel, not an index into the list. If the array lists the qualities in another order, or gains an entry, the test would pick the wrong option, or pass for the wrong reason.

I'll find the HD row by looking up the live_hd string in the video_quality array and click that position. The assertion that 1 is saved stays. The redisplayed label is checked against live_hd directly rather than by array index. The test then states what matters: choosing the item labelled HD stores the HD channel and shows HD after reopening. If live_hd ever leaves the array, indexOf returns -1 and the click should fail loudly rather than pick some other row. The rest of the checkbox assertions stay as they are.